The wallpaper-setting screen is harder to read than it should be. In saveBitmap the local names are vague or in the wrong style: extr, myDir and the snake_case image_name. The set-wallpaper dialog makes its window background transparent with a bare 0, and it needs a comment to explain that number. These spots should read clearly at a glance while behaving exactly as they do now. The same tidy-up is going on in sibling activities, and this screen should match them.

Right now saveBitmap takes the public DCIM directory as a string and builds an "iPhone Wallpaper Store" folder under it with mkdirs. It then names a JPEG "iPhoneWallpaper" plus a yyyyMMdd_HHmmss timestamp and writes the bitmap at quality 100. The locals are extr, myDir and image_name. I want dcimPath, folder and imageName instead. These names say what each value is, and imageName follows Java camelCase. The other activities being cleaned up use the same dcimPath name, so the screens will read alike. The path string, the double slash in "//iPhone Wallpaper Store", the filename pattern and the delete-if-exists step all stay as they are. This is a rename only.

In showSetWallpaperDialog, the window gets new ColorDrawable(0), and a comment has to say that 0 means fully transparent. Color.TRANSPARENT is the same int value, so I can use it and shorten the comment to say why the window is transparent. That requires importing android.graphics.Color. I could use a transparent drawable resource instead, but that adds a file for no gain. The named constant is the smallest clear fix, and it matches how SearchActivity is swapping its magic numbers for Gravity and WindowManager.LayoutParams constants.

Nothing should change at runtime, so no new logic needs covering. A quick check is enough. The saved file should still land in the same DCIM subfolder with the same name format. The dialog should still show only its layout's own background, with no default window frame.